The static partition panel's save routine takes a bare integer mode, where 1 means "show a file chooser" and 2 means "use the default filename from the ini file". Callers and readers have to remember these magic numbers. Saving should use the same named file-dialog modes that DisplayActivityPanel already defines, so the intent is readable and consistent across panels.

Right now saveStaticData(int filemode) branches on filemode == 1 to open a FileDialog seeded with the default name. Any other value skips the dialog and probably falls back to the ini default. The save button handler calls it with a literal 1, and the javadoc documents 1 and 2 as magic numbers. DisplayActivityPanel apparently already has SHOW_FILEDLG and NO_FILEDLG constants for the same idea. I'll reference those instead of inventing a parallel set here, which would only duplicate meaning. I'm keeping the int parameter rather than switching to an enum, because other callers, perhaps in DisplayActivityPanel itself, likely pass these constants already and a type change would ripple further.

I still need to confirm that SHOW_FILEDLG really equals 1 and NO_FILEDLG equals 2. If they do, behavior is unchanged. If not, any caller still passing a raw number would silently change branches, so I should search for other saveStaticData callers and convert them as well. The comparison, the button call and the javadoc all change together. A test should check that SHOW_FILEDLG opens the dialog and NO_FILEDLG writes to the configured default file without prompting.